The collected-questions screen opens but shows nothing. Its presenter request goes out and a response comes back, yet the success callback ignores it, so users who have saved questions see an empty page. The screen should list the user's collected questions, one per row in a vertical list, whenever the server returns them. That way the collection feature is actually usable.

Right now `CollectionQuestionActivity` has an empty `initView` and an empty `onScuess`. The layout is inflated and the presenter is called in `initData`, but the returned data is thrown away. That is the whole cause of the blank screen. The fix is to look up the `recycler` view in `initView` and give it a vertical `LinearLayoutManager`. Then, in `onScuess`, I cast the payload to `CollQuesBean` and set a `CollQuesAdapter` bound to `item_coll_ques` using `getData().getList()`. The course detail and course item screens get the same treatment, so all three stay consistent. I also want the argument order in `courseGet` on the course item screen corrected.

`onScuess` takes a plain `Object`, so I guard with `instanceof` and a null check on `getData()`. That stops a different response type or an empty body from crashing the screen. A null list inside a non-null data object is still passed straight through. I probably need to check how the adapter handles that.

The layout needs a view with id `recycler`, and the adapter and item layout have to exist. A test should confirm that a populated `CollQuesBean` fills the list and that a null-data response leaves it untouched.